The runtime type adapter in TypeAdapters is registered for the WampMessage type. Messages from the Spotify app are handled as Gson JsonElement trees, so this registration should cover JsonElement and its subtypes instead. This keeps the adapter wiring consistent with how messages are decoded and written.

Right now TypeAdapters builds RUNTIME_ADAPTER as a SingleTypeFactory over WampMessage.class with RUNTIME_FACTORY at kind 1. Kind 1 makes a type-hierarchy factory, so the adapter serves that class and its subclasses. The message path has moved to Gson types. WampClientImpl now serializes with Gson.toJson on a JsonElement. IncomingMessage reads its body as a JsonArray, and MessageResponse.convert calls Gson.fromJson on a JsonElement. A runtime adapter keyed on WampMessage no longer matches what actually flows through, so I key it on JsonElement and drop the WampMessage import.

I keep kind 1 so JsonArray, JsonObject, JsonPrimitive and JsonNull all resolve through the hierarchy factory. JSON_ELEMENT_ADAPTER also targets JsonElement trees, through ObjectTypeFactory kind 6. I should check how the two are ordered when Gson is built, because the first factory that matches wins. Other users of WampMessage probably still need a look. A test should round-trip a JsonArray through the built Gson and confirm that the expected adapter handles it.